The method in SignatureUtil that reads a package's first signing signature and logs its bytes uses vague local names: `pkg` for a Signature, and `s` and `s2` for the two logging builders. Readers have to trace the code to learn what each holds. Give these locals names that say what they contain, without changing behaviour or log output, in line with the naming cleanup under way elsewhere in the SDK.

Today the method takes `packageInfo.signatures[0]` into a variable called `pkg`, although it is a Signature and not a package. It logs its char string, turns it into a byte array, and appends each byte to a StringBuilder named `s` for a "bytes = " log line. It then builds an X509Certificate from those bytes, appends each byte of `cert.getEncoded()` to another builder named `s2` for an "encode = " log line, and returns the MD5 of the hex string. I will rename `pkg` to `signature`, `s` to `byteValues` and `s2` to `encodedValues`. These names follow what each variable holds, the same way the cleanup renames `s` to `resultMsg` in SdkMonitorConfig and `templ` to `interval` in StrategyManager.

This is purely a rename inside one method, so I keep the control flow, the null checks, the log tags and the message prefixes exactly as they are. No other code can see these locals, so I need no changes outside this method. I will check that `signature` does not shadow a field or an import that the method depends on. A test can pin this down by feeding a known PackageInfo and asserting that the returned string and the logged "bytes =", "encode =" and "toHexString =" lines match the current output.